The resale list screen launches the camera and the image picker with bare numeric request codes, 909 and 188. It then matches those same literals again in onActivityResult. Nothing ties the launch site to the result branch except the repeated numbers, so a typo or a later edit to one side would quietly break photo capture or selection. I want these request codes to be named values from the picture-selector library's own configuration, used the same way everywhere, so they read clearly and stay in sync. I also want a small cleanup of the redundant local in getToken. Behaviour must stay the same.

Right now the fragment opens the camera through PictureSelector in two places: inside the permission callback's onPermissionsAccess, and in the else branch for when the permission is already granted. Both pass the literal 909 to forResultActivity. The gallery path passes the literal 188 in two places. On Android 13 and above it goes through startActivityForResult with the system photo picker intent from SystemPhotoPickerUtils, and otherwise it goes through PictureSelector's forResult. onActivityResult then branches on requestCode == 909 and requestCode == 188. Each code is therefore repeated three times as a bare magic number.

The problem is not a current bug. It is maintainability: the meaning of 909 and 188 is invisible, and the sender and receiver agree only by coincidence. The picture-selector library already publishes request-code constants in PictureConfig, namely REQUEST_CAMERA and CHOOSE_REQUEST. Importing PictureConfig and using those names at every send and receive site makes the pairing explicit. Reusing the library's names fits better than inventing private constants in the fragment, because the calls are library calls and other screens probably follow the same convention.

The catch is that the numeric values may change. 188 is probably what CHOOSE_REQUEST stands for, but I don't know that REQUEST_CAMERA equals 909, so I need to check PictureConfig. That only matters if some other branch in this onActivityResult already handles the constant's value. The earlier branch that sets vLocationTv from mCityName uses some request code, and if it or another branch collides with REQUEST_CAMERA or CHOOSE_REQUEST, the if/else order would swallow the camera or picker result. I need to confirm no overlap before switching. The codes must also stay within the range startActivityForResult accepts, which the library constants should. I also need to check whether the host activity or another fragment forwards results using the old literals. A quick search for 909 and 188 across the project covers that.

Every site has to change together: both camera launches, the two gallery launches (photo picker and PictureSelector fallback), and the two comparisons in onActivityResult. If any one is left on a literal, that flow breaks whenever the constant's value differs. While I'm in the file, getToken keeps a temporary token variable only to return it. Returning prefs.getString("token", "") directly is equivalent and simpler.

For verification I'd check that a camera capture still reaches the branch that builds the ResaleTextActivity intent from PictureSelector.obtainSelectorList. I'd check that gallery selection reaches the CHOOSE_REQUEST branch on both the Android 13+ photo picker path and the older PictureSelector path. I'd also check that the location-picking result still updates vLocationTv and refreshes rv without being caught by the wrong branch. getToken should return the stored token, or an empty string when none is saved.